The back icon in BillingComposables gets its image vector and tint from opaque calls: a_2.a(b_2.a.a()), Color.i(), and imports from b0 and z. Nobody can tell which icon or colour this is. It should read as the standard back arrow drawn in white, matching the readable style the billing screen uses.

Right now backIconLambda builds an Icon from a_2.a(b_2.a.a()) and tints it with Color.i(). It also pulls in a wildcard import of androidx.compose.ui.graphics.* plus the unclear b0.a_2 and z.b_2. Neither expression says what it produces. The sibling BillingScreen is being rewritten from Color.i() to Color.White, and the ankicard screen gets the same treatment. That makes it probable that Color.i() means White, and that the icon lookup is the Material back arrow. So I use Icons.Default.ArrowBack and Color.White, leaving contentDescription "Back" as it is.

The graphics wildcard only covered those helper calls, so I drop it and keep the explicit Color import. I also drop the b0 and z imports and add the material-icons imports. I still need to check that the icons artifact is a dependency of this module. A UI or screenshot test should pin the icon to the back arrow with a white tint and "Back" as its content description.